HarmfulAppsData exposes its three public fields as a, b and c. Anyone reading a SafetyNet harmful-apps result has to guess that these hold the package name, the APK hash and the category. I want them under descriptive names that say what each one holds. The parcel format must not change, so existing readers and writers stay compatible.

HarmfulAppsData is a SafeParcelable with three public final fields: a String at id 2, a byte[] at id 3 and an int at id 4. The constructor parameters already carry meaningful names (packageName, apkHash, apkCategory), but the fields they are stored in do not. writeToParcel writes each field under its id, and passes false for the string and byte array so a null is left out of the parcel. Only the Java field names are the problem. The wire layout is fine. I'll rename the fields to apkPackageName, apkSha256 and apkCategory, and update the constructor assignments and the writeToParcel calls to use them.

The field ids and the writer calls (writeString, writeByteArray, writeInt, with the same null-handling flag) stay exactly as they are, so the serialized form does not change. The generated zzc creator probably reads fields by id and constructs through the annotated constructor, but it still needs a look in case it touches the fields by name. Any other code that reads .a, .b or .c on this type must be updated too. The existing SafetyNet round-trip test reads back.b[0].a, .b and .c, so it moves to the new names. It should still check that "com.bad.app", the bytes {1, 2, 3} and category 2 survive a write and read.